When the zoom box is set to "Width", the page fits the viewer width only at the moment it is chosen. After a rotate, the scale does not recompute, so a landscape result no longer fits the window. Fit-width should hold across rotations, and the zoom box should show the actual percentage.

The existing test only selects 200% and checks that rotate90 changes getRotation. Nothing covers the fit modes. As I understand it, choosing "Width" computes a scale to device once. A later rotate90 swaps the page's effective width and height, but the stored scale is probably left as it was. To fix this, the viewer has to remember that the user asked for a fit mode and not a fixed percentage, then recompute the scale whenever the rotation changes. The ScaleComboBox should then show the resulting percentage.

I'm extending the existing test instead of writing a new one because it already opens the bean and finds the combo box. After selecting "Width" on the event thread and waiting for rendering, the test asserts that the combo's selected item is the percent string from getScaleToDevice, truncated to a whole number. It then rotates and asserts that the scale is different. That assumes the test page is not square, which it probably isn't, so a change of scale is a fair sign that the refit happened.